Several problems in the infinity game mode need fixing. After a game ends with a new high score, the "new high score" message gets replaced a few seconds later instead of staying on screen. A second game in the same session can overwrite a better saved high score with a lower one. The pause dialog can be dismissed with the back button, leaving the game frozen with no timer. Leaving and returning to the app twice while paused opens a second pause dialog on top of the first. The end screen, saved score and pause dialog should all stay consistent.

In each wrong-answer branch the code currently calls changeWrongTextView() before timer!!.cancel() and startTimer(15000L). I expect changeWrongTextView() is what ends the game on the final miss and puts the "new high score" text in problemTextView. If so, the branch then starts a fresh 15-second countdown after the game is over, and when it finishes it overwrites the end-of-game text. Calling changeWrongTextView() last, after the timer restart, lets any game-over handling inside it have the final say. I still need to confirm that it cancels or ignores the timer on game over. A test should check that the message is still there after idling past 15 seconds.

The high-score save writes correct to preferences but leaves the in-memory highscore field at its old value. Later games in the same activity then compare against a stale number. With a saved 1, scoring 3 and then 2 would report and save 2 as a new record. Setting highscore = correct right after saving fixes this. I prefer that to re-reading preferences on every comparison. The test should restart, score lower, and check that the saved value is still 3.

The pause dialog already has setCanceledOnTouchOutside(false), but the back button still cancels it. That leaves the countdown stopped and no way to resume, so it also needs setCancelable(false). onRestart calls pause() whenever inGame is true. After a second stop and restart this stacks a new dialog on the one still open. I'll guard it with !isPaused and clear isPaused in the resume handler. Whether pause() sets isPaused to true still needs a look. Restart from the dialog must also leave the game unpaused. The test should cycle stop and restart twice, press back, and assert that exactly one dialog is showing.